The ABHA login profile screen, where a user picks which ABHA address to continue with, no longer fits the rest of the app. It inflates its own profile layout but binds it with an unrelated screen's binding class. It builds its linked and unlinked address lists the old way, and it reads login errors in a shape the view model probably no longer emits. The screen should bind its own layout, show both address lists the way other records screens now do, and show the error description to the user when a login step fails.

Today `onCreateView` inflates `LayoutRes.fragment_login_profile` and then calls `SaResultBinding.bind(view)` on it. That binding belongs to a different layout. At best the view references are wrong; more likely `bind` fails to find the views it needs. The list setup passes `requireContext()` and an empty click lambda to `LinkedRecordsAdapter`. `RecordsAdapter` gets the context and the fragment as its `StringCallback`. The `errorAction` observer toasts `it.second`, which treats the emitted value as a pair. The sibling login fragment now deals in an ErrorAction and calls `createProfile` instead of `loginAbha`, so the view model's error type has probably changed, and `.second` no longer makes sense.

My fix is to bind with `FragmentLoginProfileBinding`, the binding generated for the layout this fragment actually inflates. I will not pick some other existing binding that happens to share view IDs, because that would break again the next time either layout changes. The linked list moves to the diff-based constructor: `ItemDiffCallback` keyed on `RecordsAdapter.RecordsListAdapterType.LinkedRecordsList.ordinal`, plus a trailing `1`. The old click lambda did nothing, so no behaviour is lost. `RecordsAdapter` gains the same trailing `1`. What that argument selects is unclear from here, and I still need to check it against the adapters. For errors I show `it?.errorDesc`. If `errorDesc` is null, the toast has no text, and that is worth a look.

The view model's error type, both adapter constructors and the layout's view IDs used inside `with(binding!!)` all need to agree with this fragment, so I have to check them. A test should inflate the fragment with a `sessionId` argument and confirm binding succeeds. It should also confirm both adapters are attached, and that an emitted error shows its description in a toast.